Every time IdeaItemImageLogic saves an idea item image, it still has to cast the result of the image accessor's merge call back to IdeaItemImage. The accessor should return the type it is working with, so callers get an IdeaItemImage with no cast. That removes repeated noise and catches type mistakes at compile time instead of at run time.

Right now IdeaItemImageLogic calls getIdeaItemImageAccessor().merge(ideaItemImage) in three places: after a review status change, when a new image is created, and when an existing image's description is updated. Each time it casts the result to IdeaItemImage. The casts are there because merge is probably declared to return a general entity or Object type and not the concrete type. That is a fact about the accessor, not this class. The fix I prefer is to make the accessor's merge return IdeaItemImage, probably through a generic type parameter on its base accessor. Then the casts here can simply go. I could keep the casts and add a checked helper in this logic class, but that only hides the weak signature, and every other caller would still need its own casts.

Behaviour stays the same. The merged instance is still assigned back to the local variable. The status path still merges before it calls updateIdeaStatistics and updateIdeaPopularity, and the create and update paths still return getLinkIdeaItemImage on the merged entity. The accessor's declaration has to change, along with any other implementations or subclasses, and other callers that cast merge results probably need the same cleanup. A compile of the whole project is the real check. An existing test that merges an image and reads the returned fields should keep passing without changes.